The room-enter slide banner crashes when a join style arrives with an icon whose url list is present but empty; that case should behave like having no icon at all. The same banner view also needs to run normally each time it is started again after an earlier stop, rather than carrying over the stopped state from a previous animation.

In the view's startAnim, both join-style branches load the icon with joinStyle.icon?.urls?.first(). The safe calls only guard against null, so a non-null but empty urls list reaches first(), which throws NoSuchElementException. The existing comment even says urls must be non-empty if non-null, which the data evidently cannot promise. I'll switch both calls to firstOrNull(), so a null icon, null urls, or an empty list all pass null to Glide's load(), which the code already does for the null case. The override sizes and target stay unchanged. I'll reword the comment to say that null or empty urls both pass null. Filtering the list or skipping the Glide call would be heavier and would change how the icon view is cleared. Passing null keeps one path for every "no icon" case.

Separately, startAnim sets finishCallback but never resets the stopped flag. A view that was stopped earlier probably keeps stopped set to true into its next run, and any check on that flag during the animation would then cut the run short. Resetting stopped to false at the start of startAnim makes each run begin clean. Where stopped is set and read still needs a look. Tests should cover a join style whose urls is empty in both branches (no crash, and the icon load receives null), and a stop followed by a new startAnim that runs to completion and fires finishCallback.